ViewFieldSelector casts several lazily created views to LabelViewWidget. These are the title label of PaymentAccountDetailsActivity (case 10) and the six labels of CustomerTripInfoActivity (cases 20, 22, 23, 25, 26 and 27). The objects those lazy values produce are probably title views of a different type, so the selector fails with a cast error when asked for any of those labels. Both the payment account details screen and the trip info screen need to get their label views through the selector without crashing. The text, cost-row and other cases should keep working as they do now.

ViewFieldSelector is a Function that switches on an integer selector. Each case reads a LazyValue field from a screen object, calls getValue() and casts the result to a concrete view type. Case 10 reads titleLabel from a PaymentAccountDetailsActivity reached through a PaymentScreen cast. Cases 20 to 28 read fields of CustomerTripInfoActivity reached through a TripInfoHost cast. All the label cases cast to LabelViewWidget. The text cases cast to TextViewWidget, and case 28 casts to TripInfoCostRow.

The failure is in the label casts. The views those lazy values produce are probably PaymentAccountTitleView instances and not LabelViewWidget. I still need to confirm the declared types or factories behind titleLabel and the trip info label fields. If that holds, every label lookup throws ClassCastException at the cast of the getValue() result even when the outer screen cast succeeds. The fix is to cast those seven results to PaymentAccountTitleView and swap the import from app.form.LabelViewWidget to app.form.PaymentAccountTitleView. I could cast to a common supertype instead, or drop the cast, but the other cases keep concrete casts. Matching that convention keeps the selector's intent readable, and a wrong type fails at the cast site.

Once the switch changes, LabelViewWidget looks unused in this file, so I replace its import rather than keep both. I should check that nothing else in the file still refers to it. The case numbering is odd: case 23 reads fourthLabel and case 27 reads thirdLabel, as the existing comment notes. I leave that mapping alone and only change the cast type, because callers probably rely on those numbers. The outer casts stay as they are. Case 10 still needs a PaymentAccountDetailsActivity behind the PaymentScreen, and the comment saying other PaymentScreens fail the cast still holds. Unmatched and negative selectors still fall through to the default path.

It also matters that CustomerTripInfoActivity's label fields really do produce PaymentAccountTitleView objects. The trip info screen may use the same title view as the payment account screen, or it may not. I need to confirm its field declarations or layout bindings before I trust this. Otherwise I only move the crash from one screen to the other.

A test should invoke the selector with selector 10 on a PaymentAccountDetailsActivity. It should assert that the result is the object stored behind titleLabel and is a PaymentAccountTitleView. It should do the same for each of 20, 22, 23, 25, 26 and 27 on a CustomerTripInfoActivity, checking the exact field mapping, including 23 to fourthLabel and 27 to thirdLabel. A text case and case 28 should also be checked so that neighbouring cases still return their TextViewWidget and TripInfoCostRow values.